The password screens do not handle a teacher who leaves the app while a request is still in flight. Someone might reset a forgotten password or change their password, then switch to another app before the service answers. If the answer arrives while the screen is stopped, the result can be lost: no confirmation toast, and the screen does not close. When the teacher comes back, the outcome should appear exactly as if they had stayed. That means "Your password is sent to your mobile number." followed by a return to sign-in, or "Your password is changed." with the screen closed.

The existing tests in this class cover the direct case. The teacher opens Forgot Password, types the employee id and mobile, taps reset, and the toast appears, the SMS is stored and `LoginActivity_` is back on top. The change-password test sets up `AppPreferences`, opens `ChangePasswordActivity_`, and expects the toast, the new password in the accounts store, and `host.top()` to be null. Both assume the screen stays in the foreground until the reply arrives. The case where the reply lands while the activity is stopped is not covered. That case probably depends on how the screens handle results that arrive after `onStop`, and that app-side handling still needs a look.

I want a deterministic way to force a reply to arrive while the screen is away, without sleeps. I'll hold the monitor of `ServiceRule.store()` while I tap. The service likely synchronizes on the store, so its reply can't be produced until I let go. Inside the lock I tap the button found via `StartSteps.text`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the click is really dispatched, then pause and stop the activity through `Instrumentation`. After leaving the lock, `host.settle()` lets the reply come in while the activity is stopped. Restart, start and resume then bring it back, and a second settle flushes whatever the screen deferred. A `waitSeconds` approach would race the service, and this one does not. I'll put it in a private helper, `tapWhileTheScreenIsAway`, that takes the button's string resource, because both screens need the same choreography.

The ending state differs between the screens. For the forgotten password, the test should assert the toast text and that `LoginActivity_` is on top after returning. For the change, it should assert the "Your password is changed." toast and that `host.top()` is null, because that screen finishes. I capture `host.top()` before tapping, so the lifecycle calls go to the screen that sent the request rather than whatever is on top later. If the lock assumption about the store is wrong, the reply would arrive before the stop and the test would pass without proving anything. That is worth confirming against the service rule.

The test needs new imports for `Activity`, `Instrumentation`, `Looper`, `InstrumentationRegistry` and Robolectric's `shadowOf`. If the screens currently drop or crash on a late reply, they will need to keep the result and act on it on resume. That fix belongs in the activities, and these two tests pin down the visible outcome.